The additional charges screen cannot fully handle its save flow and its charge sheet. When saving the online-order delivery charge fails, the server's message is not shown to the user. A stale tax-number error can stay on screen. A field in the charge sheet does not get focus and the keyboard when the sheet opens. After a successful save, the screen should close with a success result so the caller can refresh.

Today AdditionalChargesActivity wires up the web icon through ActivityClickListener and can enable or disable its action. The shared click handlers and sheet listeners elsewhere expect the activity to offer some operations by name: a way to report a delivery-charge save error, to clear the GST error mark, to focus a field, and to finish after a successful save. In the click handler, branch 2 now opens the add-charge sheet rather than saving. So the save result has to come back to the activity through these entry points. I am adding them as small public final methods. showDeliveryChargeError reuses UiExtensions.showSnackbar anchored on actionButton. resetGstError hides gstErrorTv and restores the edt_bg_normal background. onChargesSaved dismisses the loader, sets RESULT_OK and finishes.

For focusing a field when the sheet shows, ChargesDialogShowListener starts a task. I am making it a static nested Thread, EditTextFocusTask, that holds the activity and the field. Its run posts focusView to the UI thread, because requestFocus and showSoftInput must not run on a background thread. I could call focusView directly from the listener. But the listener probably expects something it can start, and a static class avoids holding an implicit outer reference. Tests should check three things: onChargesSaved leaves RESULT_OK and finishes, resetGstError hides the error and restores the background, and the focus task gives the field focus on the main thread.